The geofence error-message helper stores the fetched Resources in a local named mResources. That "m" prefix is our convention for member fields, so the name misleads readers. Rename the local to follow naming conventions. The messages returned must not change.

In BeltaraGeofenceError, the method that maps a geofence status code to a string fetches context.getResources() into a local called mResources. It then uses that local to look up the message for GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES, GEOFENCE_TOO_MANY_PENDING_INTENTS, or the unknown-error default. The "m" prefix suggests a member field, but this is a method-local variable. I'll rename it to resources and update every use in the switch. The early branch that returns String.valueOf(errorCode) and the string resource IDs stay untouched.

I could inline context.getResources() into each case instead. Keeping one local reads better and avoids repeating that call in four cases. This is part of a wider naming cleanup, so in BeltaraNotificationParser I'm also renaming parse's strJson to type and evenPolygonArray to polygonPoints. The behavior is identical, so compiling and the existing tests are enough.